Screen layout code, MenuScreen included, calls `setPosition`, `setOrigin` and `getX`/`getY` with bare alignment numbers such as 1, 4, 10, 12 and 18. You can't tell where an actor is anchored without knowing libGDX's alignment bit values by heart. Some calls even carry comments that explain the number. I want every alignment argument in the UI code to say what it means, such as center, top-right or bottom. Nothing should move on screen: every button, title, pane, tip and piece must land exactly where it does today.

MenuScreen anchors actors with raw integers in several places. The daily button gets `setOrigin(1)`. The settings button is placed at the viewport's top edge minus 11 with alignment 18. The title is centered with 1, and the scroll pane is placed with 4 in each of its three layout branches. The title background and the daily button are pinned with 10. The same habit shows up in BaseScreen, ActorScaler, LevelButton, ChessButton, HintButton, PieceActor, MarkupFontCache and BaseDialog. They use `getX(12)`, `getY(1)`, `moveToAligned(..., 1, ...)` and a left alignment written as 8.

The cause is that these numbers are libGDX `Align` bit flags: center is 1, top 2, bottom 4, left 8 and right 16. Composite anchors are sums of those flags. So 18 is top plus right, 10 is top plus left, and 12 is bottom plus left. Written as decimals, the intent is invisible, and a wrong sum in a future edit would be hard to spot in review. PieceActor and MarkupFontCache already needed comments to explain "alignment 1" and "left alignment (8)".

I'll replace every literal with the matching `com.badlogic.gdx.utils.Align` constant: `Align.center`, `Align.bottom`, `Align.topRight`, `Align.topLeft`, `Align.bottomLeft` and `Align.left`. Each file that uses them needs the import. I considered adding project-local constants or wrapper methods, but the library already ships exactly these names. Anyone reading libGDX docs will recognise them, and a second set of names would just be another mapping to keep in sync. Since the constants have the same integer values, the compiled arguments are identical and behaviour can't shift. The real risk is mapping a number to the wrong name. I'll check each one against the bit sums rather than by eye, especially 18 → `topRight`, 10 → `topLeft` and 12 → `bottomLeft`, because top/bottom and left/right are easy to swap. The MarkupFontCache comment that spelled out "(8)" no longer needs the number. BaseDialog also gets the constant in `getY`, so it must have `Align` imported; I still need to look at its import block. While there, I'll drop a redundant `(Actor)` cast on `closeButton` when passing it to `ActorScaler.copyScaled`.

Overrides such as `ChessButton.setPosition(float, float, int)` and `HintButton.setPosition` keep their `int alignment` parameter. Only the internal `getX`/`getY` calls change. I'll also grep the rest of the codebase for remaining numeric alignment calls, since other screens and dialogs probably have more that should be converted the same way.

A test should pin positions, not source text. For a fixed viewport size, after `layoutUi` the settings button's top-right corner should sit at the viewport's world width and height minus 11. The title's center should sit at half the width and height minus 48. The daily button and title background should have their top-left corners at the stated points. `ActorScaler.copyScaled` should still return an actor grown by the given amount and centered on the source. Comparing these coordinates before and after the edit confirms the mapping is exact.